The media selector screen, where a chat hands over the pictures it picked so the user can caption, crop and choose them, has no test coverage. Nothing checks that what comes back to the chat matches what the user did there. A caption on one picture, a crop that replaces a file, or a deselected picture could be dropped or mixed up and no test would fail. I want a test of the whole round trip, from the chat screen into the selector and back. It should show that each picture returns with its own caption, cropped file and selected state.

The test class already covers sticker comments, reported profiles and the specials' stickers through the app's screens. Its class comment also names the media selector, but no test exercises it. MediaSelectorActivity takes a parcelable list of MediaData under the "Data" extra. It shows them in a ViewPager with R.id.pager, offers a crop button (R.id.imgCrop), a check toggle (R.id.Check), a selected count (R.id.txtSelectedImageCount) and a Submit button. When done it returns the list under the same key. The risk is in the hand-back: caption text, cropped paths and selection flags have to land on the right items.

I want to drive it the way a real caller would. A plain AppCompatActivity stands in for the chat screen and calls startActivityForResult with a request code. I reach the selector through the existing next helper. The pictures must be real files for the pages and the crop screen to decode, so I write two small PNGs into the cache dir. That means creating and compressing bitmaps, which only does real work under @GraphicsMode NATIVE, so the test carries that annotation.

For the caption I need the EditText on the first page. Pages are ZoomInZoomOut fragments, so I add a small static helper, page. It walks the support fragment manager's fragments and picks the one whose "pos" argument matches, and it fails loudly if there is none. I prefer this to guessing at the pager's child order, which isn't tied to position. I still need to confirm that ZoomInZoomOut is reachable as a nested class and really stores "pos" in its arguments.

For cropping I avoid faking a result. I click imgCrop and take the next started activity-for-result. I assert it targets CropActivity and that its data path is the first picture's URL. Then I build CropActivity with that intent, press R.id.img_done, and feed its actual result intent back through receiveResult with RESULT_OK. So the test also pins down that the crop screen returns a file URI and that the selector swaps it in for the current item. Next I switch the pager to item 1 and idle the main looper so the current-item change settles. Then I click Check to deselect the second picture. The count then reads one, formatted with Public_Function.convertEngNumToFa, since the screen shows Persian digits.

Submit should finish the selector with RESULT_OK. The returned list should still hold both items, because deselection marks an item rather than dropping it. The first item should carry the caption, the cropped path and selected = true. The second should keep its original URL with selected = false. That last check also catches a crop result leaking onto the wrong item.

No production code changes here. The test only needs new imports: assertFalse, Robolectric, GraphicsMode, the android app, graphics, content, os and ViewPager classes, AppCompatActivity, java.io file streams, ArrayList, MediaSelectorActivity, MediaData, Public_Function and CropActivity. One point still needs a look: whether the caption is read back from the page's EditText at submit time or saved through a text watcher. Setting the text directly should work either way, but if it fails, that is where to check.